When the app signs a user in automatically from stored credentials and that sign-in fails, nothing outside the background task finds out. The UI keeps behaving as if nothing happened. The screens need to be told about the failure so they can react, for example by prompting the user to log in again.

In AutoLoginTask there is a branch where no valid session is stored but user credentials are. In that case it calls AccountManager.getInstance().autoLogin() and then reads isLoggedIn() into success. That result is only used inside the task, and afterwards the configuration is downloaded again whatever the outcome. So a failed auto-login is never reported to the GUI. The project already appears to use greenrobot EventBus, so posting a plain event object on the default bus fits better than adding a callback interface through the loader. It also keeps the task decoupled from whichever screen is showing.

I'll post an empty event only when success is false in that credential branch, before the configuration reload. Other failure paths in the task are left alone. The event may be posted on a background thread, so subscribers probably need a main-thread mode, and that still needs a look. A test should check that the event is posted once when autoLogin leaves the user logged out, and not posted when it succeeds. Separately, MachineIdUtils switches to Crashlytics.setUserIdentifier.